The switch ad never appears on the visit whose count equals the length of the selection array, even when that array's last character is 'A'. Every entry in the array, including the last, should be able to select the ad, so configured behaviour matches what ops set.

Right now, after the early return when `count <= getAdShowTimes()`, the code reads `number[count - 1]` only if `count < number.length`. Because the lookup is one-based against the visit count, a count equal to the array length maps to index `length - 1`. That is a valid index, but the strict comparison skips it. With a show-times value of 2 and an array of length 5, only counts 3 and 4 reach the lookup, so the fifth character is dead configuration. The fix is to loosen the guard to `count <= number.length`. I could instead read `number[count]`, but that would shift every mapping by one and break the documented rule that count 3 reads index 2.

Counts past the length must still leave `isSelect` false, and an empty or null array must stay unread. Index `count - 1` stays non-negative as long as count is at least 1, which probably holds given the earlier show-times check. The explanatory comments need updating to say counts 3 to 5 reach the lookup and 6 or more do not. A test should pin down, for show-times 2 and a five-character array, that count 5 with 'A' last selects the ad, count 6 does not, and count 3 reads index 2.